Setting an applied rate or unit on the rate screen of a spray form currently writes straight into the product object that was handed over, which may be the shared catalog product. The rate then leaks to the catalog and to other sprays that use the same product. The rate should stay with the spray being edited, and the catalog product should stay unchanged.

Right now inputDataValueSet and productRateUnitSet call product.getDose().setValue or setUnit on the product taken from appDelegate's selected product, then call productUpdated. That object may be the same instance that sits in the catalog list, so the dose is changed everywhere that instance is referenced. Before either setter runs, I want the screen to swap in a private copy. I find the product's position in getProductsSelected with indexOf, replace that entry with product.copy(), and point setProductSelected at the copy, so productUpdated and the form's rows see the new object. Product.copy has to clone Dose too, because a shallow clone would still share the dose. That means Product and Dose both become Cloneable. I keep the copy in the selected list rather than cloning at the moment the product is picked, because the catalog object only has to be protected once the rate is actually edited.

Edge cases: every edit makes a fresh copy, which costs little but works. indexOf relies on identity or equals. If the product is not in the list, it returns -1 and set would throw, so that needs a look. A test should set a rate and check that the catalog product's dose is unchanged while the form's entry carries the new value.